The base fragment hook named initData is misleading. In these fragments it does not set up data. It starts the view model's load behind a loading dialog, and the reload listeners reuse it for retries. Rename it across the base class and every fragment that overrides or references it, so the name says what it does, with no change in behaviour.

BaseLifecycleFragment declares an empty open initData and calls it last, after initView, onPreInit and observeData. Every override shown follows the same pattern: call super, bail out if there is no activity, then call the view model's runWithLoading with a LoadingDialog tied to the lifecycle and the binding's dataInitView. FirmwareUpgradeFragment's override may do more, since its comment mentions chaining an upgrade-info fetch. The dataInitView reload listeners call the same method, whether as a lambda, a bound reference like ::initData, or this@Fragment::initData. So "initData" hides the fact that it is the entry point for a load with a dialog. I'm renaming it to bindLoading rather than adding a new hook beside it, because a second method would leave two names for one step.

In MemoryInfoFragment I rename the override and its super call. I rename the call in setOnReloadListener, and fix the initView comment that explains why the hook sees a null viewModel before initView runs. The same goes for the other fragments and the base class's call site. Any override I miss stops compiling, because it overrides nothing, so the compiler finds the stragglers. Callable references break the same way. I should still grep the files not shown here for other callers. A test should confirm that opening a fragment and tapping reload both still trigger one runWithLoading.